The map adapter for the BReport30 panel is out of step with the reworked map-support base class it extends. Its overridden hooks no longer match that base, so it stops compiling and the report loses its map link. It needs to line up with the current base again, while still centring the map on the chosen point, ignoring a null point, and resolving devices and track points through the owning monitor.

Right now Report30MapAdapter extends ReportMapSupport and overrides four hooks: getHistoryMap, getSelectedTrackPoints, getDevice(int) and centerMap(ReportHistoryPoint). Each one forwards to owner.monitor. The base has been reworked in the same sweep that moves device lookups onto getDevices() elsewhere. The parent is now DownloadTimeDialog in gts.monitor.agro, and it is unclear why a map-support base carries that name. Its hooks are getMapController returning MapControlPanel, getReportItems, findDevice(int) and onItemCreated(ReportHistoryPoint). Because every method carries @Override, the old names break the build, so I rename the signatures and swap the imports instead of adding forwarding shims.

The bodies stay as they are. The null guard in the centring hook still returns early so the map keeps its centre, and a non-null point still centres on its coordinate. Devices still come from owner.monitor.getDevices().getDevice. I still need to check one thing: owner.monitor.getHistoryMap() must return something assignable to MapControlPanel, or that accessor has to follow. A test should check that each hook delegates to the monitor, that a null point leaves the centre unchanged, and that a real point centres on getCoord().